Sign-in analytics are built by a helper in BaseSignInFragment's companion object. The sign-in observer, the location picker and the reset-password screen all reach into that fragment just to log their events. Every sign-in flow event, including the ones that carry the user's email, should instead be logged through the Kinesis repository's usual logging path, so these screens no longer depend on the fragment for analytics.

Today each sign-in event is assembled by `BaseSignInFragment.signInEvent`. It builds a `KinesisEvent` with product area and category "Sign In", the given action and an email property when one is known, and the event is passed to `kinesisRepository.sendEvent`. In this observer that covers the success event, which carries `userInfo.email`, the failure event, which falls back to the text typed in `mLoginEditText`, and the offline-shown event when the controls are disabled. The repository already offers `logEventWithData(action, data, extra)`, so I route every call through it. The email, or null when there is none, goes in the second argument and null in the third. I am probably matching how the rest of the app logs, but I still need to check what product area and category that method applies. It could differ from the hard-coded "Sign In".

Once no caller is left, I delete `signInEvent` from the companion object and keep `NO_FLAG`. The Java callers in `LocationPickerFragment` and the Kotlin callers in `BaseSignInFragment` and `ResetPasswordFragment` change in the same pass. A test should pin down that success and failure log their action text together with the right email, and that events without an email pass null.